The pager indicator is sized wrong when there are more pages than `maxDots`. The row is as wide as all the pages, but it only holds `maxDots` dots, so current-page tracking breaks for later pages. The indicator should show a fixed window of at most `maxDots` dots. It should hold a dot for every page and scroll to keep the current one visible.

Right now `PagerIndicator` computes its width from `pagerState.pageCount`, giving `dotSize * pageCount + spacing * (pageCount - 1)`. The lazy row, though, only emits `min(pageCount, maxDots)` items. With many pages the indicator stretches far wider than its contents. Worse, pages past `maxDots` have no dot, so `it == currentPage.value` is never true for them. `IndicatorAutoScroll` then has nothing to scroll to. The sizing and the item count are inverted.

I'll flip them. The width is clamped to `visibleDots = minOf(pageCount, maxDots)`, and the row gets one item per page, so the `LazyRow` becomes a scrolling viewport. The explanatory comment gets updated to match. Edge cases: when the page count is at or below `maxDots`, the width is the same as before. If `pageCount` were zero, `visibleDots - 1` goes negative, just as the old expression did. A test should check that the width caps at `maxDots` dots and that the last page's dot becomes selected and scrolls into view.